The Robolectric tests that sign in as zhangsan and talk to the local backend each depend on a sign-in and wait helper that lives inside the dis package. Tests outside that package, such as the ugc ones, have to import it from dis. The helper belongs in a shared test-support place that any module's tests can reach, and it should expose the backend's base address under a clearer name. That way the red-packet dialog test and its siblings use one common, neutral entry point rather than a dis-specific utility.

Right now the red-packet dialog test holds a DisBackend field. In its @Before it calls DisBackend.signIn("zhangsan", "Passw0rd!"), and it polls with DisBackend.until(...) at three points: for the balance text to contain "30", for rewardedPosition to become 0 after confirming, and for the second dialog's balance to contain "24". The discover, community-send and ugc tests follow the same pattern. The ugc ones have to import com.galmetra.android.defaults.dis.DisBackend across package lines. CommunitySendTest also reads backend.url to check an upload prefix. So a feature package owns what is really general test infrastructure.

My plan is to move that role into a SignedIn class in com.galmetra.testsupport. It gets a static start(user, password) that returns the handle and a static waitUntil(condition) for polling, and the base address field becomes server. I could keep DisBackend and just widen its visibility, but it would still sit in dis and carry a dis name while ugc tests depend on it. A neutral package is the cleaner home. Call sites only change names, and the assertions stay the same. The @After teardown is untouched in the hunks I'm editing, so I probably need to check that it still calls the matching stop or close method on the new type.

Several files have to change together: every test that uses DisBackend, including the ugc ones that import it explicitly, and CommunitySendTest's url-to-server rename. Whether the old class is deleted or kept still needs a look across the project. The test bodies themselves stay as they are. The red-packet test should still require that the second reward dialog shows a balance of 24 after spending 6 out of 30. That check is what ties the behaviour to a real backend round trip.